The product detail screen's click handlers attach a "user id" to their "PDP" analytics payloads. They look that value up through an app component accessor that does not give back the signed-in user store. These events should carry the current user's id from the user store, consistently in all three places.

In three branches of the click handler, the code builds a JSON object with "screen name" set to "PDP". It then fetches a `NetworkClient` by calling `networkClient()` on the casted `AppComponentImpl`, casts that to `UserManagerImpl` and reads the user id. In `AppComponentImpl`, the `networkClient` provider is what `getNetworkClient()` casts to `ResourceProvider`, the localized texts. The user store is `getUserStore()`, which returns a `NetworkClient` from the `userStore` provider. So `networkClient()` is the wrong accessor for this lookup. At best it points at the glossary rather than the user, so the `UserManagerImpl` cast would probably fail.

I am switching all three sites to `getUserStore()`. `AppComponent` now declares that accessor, so this uses the component's public surface instead of reaching into `this.userStore.get()` directly. The downstream cast to `UserManagerImpl` stays as it is. Other callers that use `networkClient` for user data probably need a look too. A test should open each of the three click paths and check that the payload's "user id" matches the signed-in user, with no exception thrown.